The resource window tests cannot reliably wait for pending work. Some spots use a wait whose condition is always true, and one advances a fixed 1000 ms before it counts rows. The back-navigation check also stops short. Once the download window has returned to the resource window, it should open from home and go back home again. That "only once" behaviour needs checking here, since the download window's own test no longer covers it.

At the moment the tab-switching test calls `App.waitFor(() -> true)` before it asserts that `图片列表框1` still holds 5 items. Since the condition is already true, this probably gives queued work no real chance to run. The paging test waits for `资源页数` to become "3" and then calls `App.advance(1000)` before it expects 9 rows in `高级列表框1`. That guesses a duration instead of waiting for the queue to drain. I want a helper, `App.settle()`, that runs whatever is pending until things are quiet. I will use it in both places. StartApp has the same always-true wait, so it changes the same way.

The D7 back-navigation test in the download window's suite is being reduced to a pointer at this file's R5, so the "return to the resource window only once" rule has to be pinned down here. After R5's back press lands on `窗口_搜索`, I press back again, which should probably reach home. Then I click `标签2` on `窗口_主页`, which presumably opens `窗口_下载`. A further back must land on `窗口_主页`, not on the resource window left over from before. That guards against a stale "opened from" marker.